The callback factory used when updating an order is named `getUpdatePatientCallback` in the order adapter. The same name appears in the double-confirmation activity and the barcode scanning activity. The callback updates an order, not a patient, so the name misleads anyone reading or searching the code. It should be renamed to describe what it does, consistently across all three places, with no change in behaviour.

In the order adapter, a private helper taking a Boolean `refresh` builds the Retrofit callback passed to `UpdateOrderService.updateOrder`. It opens a progress dialog ("Updating Order.") as soon as it is built, and both outcomes dismiss it. It is called from two places. One is the click handler that sends the update and shows the result alert with refresh true. The other is the dialog path that marks the order `SAMPLE_COLLECTED_STATUS` locally and passes refresh false, which leaves OrderDetailsActivity open. The helper's name says "Patient", but everything it touches is an order, so the name is simply wrong.

I'll rename it to `getUpdateOrderCallback` and update both call sites. The method is private, so nothing outside the class depends on it. DoubleConfirmationActivity and ScanBarcodeActivity each have their own private, no-argument helper with the same misleading name. Those are separate methods, not shared code, but I'll rename them the same way so the name means the same thing everywhere. A search for the old name should come back empty afterwards. Nothing else changes: the arguments, the dialog timing and the refresh handling stay as they are. No new test is needed beyond checking that the project still compiles and that both update flows behave as before.